The feature test classes each carry their own "insufficient balance" or server-refusal case. The Mobikwik wallet load refusal, for example, sits among the wallet happy-path tests. We want these refusal scenarios out of the per-feature suites, so each suite stays focused on its own screen's flow.

Right now `walletLoadsAreRefusedWhenTheBalanceIsShort` opens `MobikwikWalletActivity` and submits 20000 for 9833344455. It then expects a "Paytm  Information" reply starting with "Mobikwik failed: insufficient balance." and a balance that stays at 10000. The same pattern repeats in the bill payment, DTH, mobile recharge, downline revert and DMR transfer tests. Each one drives the backend to refuse on balance or downline rules, and some re-check that nothing is debited. That is really one server behaviour tested through many screens. So I drop this wallet case outright rather than reshaping it, and I leave the other wallet tests and the `payByUpi` helper alone.

Probably the refusal handling gets its coverage in one shared place instead. I still need to check that the refusal path remains tested somewhere after these deletions. Tests that mixed input checks with refusals, such as the recharge and transfer checks, keep their client-side toast assertions and get renamed to match what they still cover.